The SceneAdapter view holder's binding code looks up every field through a helper called `c`. From the call site alone nobody can tell what `c` does. Nearby binding classes mix this call with clearly named lookups, and some use equally cryptic names such as `a` or a `c_2` class. Anyone reading or debugging view binding has to guess what each call means. I want this binding, and the others like it, to use the descriptive lookup helpers consistently. The bound views, their ids and their types must stay exactly as they are.

Today the `ViewHolder_ViewBinding` constructor binds ten fields with `Utils.c`. The first seven are `tv_name`, `tv_action`, `tv_brightness`, `tv_color`, `iv_icon`, `ll_normal` and `ll_custom`. The last three are `colorView`, `tv_mode` and `tv_type`, which are bound to the `list_item_custom_mode_*` ids rather than ids matching their names. Each call passes the source view, an id, a "field '…'" description and the expected class, and the result is cast to the field's type. That argument shape is exactly that of a required-view-as-type lookup. The name `c` is simply unclear, while the same `Utils` class is already called as `findRequiredView` elsewhere.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I'm not wrapping `c` in a local alias or adding a comment explaining it. That would leave the unclear name at every call site and keep this class inconsistent with the other bindings, which get the same treatment. In those other classes, `Utils.a` on an already-found view becomes `castView`, and the `c_2` import and calls become `Utils`. Before relying on the new names, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. If it only provides the short names, those have to be renamed or given descriptive counterparts in the same pass. Otherwise nothing compiles.

The main edge case is the three custom-mode fields. Their ids must stay the `list_item_custom_mode_colorView1`, `list_item_custom_mode_tvModeName` and `list_item_custom_mode_tvModeType` ids, not ids guessed from the field names. A careless rewrite could "correct" them, so I keep every id, description string, class argument and explicit cast identical. `tv_color` stays a `BorderTextView` and `colorView` stays a `Color16View`. The `unbind` side and anything after the constructor should not need to change.

A test should inflate the item layout and run the binding on it. It should pin down that all ten fields are non-null and are the expected types. It should also check that the custom-mode fields resolve to the custom-mode item views. A second test should leave out one required id and check that binding fails with an error naming that field. That shows the description strings still reach the error path. Compiling the project is itself the first check that every renamed call resolves.